The cart adapter still calls `Prefs.isReseller()` as a method. Elsewhere the app now treats the preference flags (login, reseller, owner, multi-store, dropship, chat) as plain properties, so this call no longer fits and the build breaks. The cart should use the property and keep its current price and reseller-badge visibility.

In the cart adapter's bind code, the struck-through original price `tvHargaAsli` is visible when `hasResellerOrDiskon && Prefs.isReseller() || product.isDisount`. Because && binds tighter than ||, a discounted product always shows the original price. The reseller block `lyReseller` is visible on `hasResellerOrDiskon && Prefs.isReseller()`. Across the project the flags now read and write as properties: `Prefs.isReseller = data.isReseller()`, `Prefs.isOwner`, `Prefs.isMultiToko`, `Prefs.isChatActive`, `Prefs.isDropship`. The method-call form here no longer matches that accessor.

I only change the accessor to `Prefs.isReseller` and leave the expressions and their grouping alone, so visibility stays exactly as it is. I am not adding parentheses or rewriting the condition. That would change behaviour for discounted non-reseller items, and the comment describes the current precedence. Other callers of the old accessors probably need the same update and still need a search. A test should check four cases. A discounted product shows the original price whether or not the user is a reseller. A non-discounted product shows it only when `hasResellerOrDiskon` and the reseller flag are both true. `lyReseller` follows that same pair.